The browser screen no longer builds. The browser page, its web helper and the shared app utilities were reorganised: fields and the history entry type were renamed, and the utilities class moved to another package. The browser activity still uses the old names and import, so the project fails to compile. The browser activity needs to work with the current page and helper again. Exiting should still collect the visited URLs, and the back and forward buttons should still step through history exactly as they do now, so users see no change in behaviour.

The activity keeps a `historyController` of type BrowserPage and works with it in three places. The exit item walks the helper's history and collects each entry's url into a list. The left item ignores unselected buttons, returns when the page has no helper, moves `historyIndex` back and, if the index is in range, makes the page view visible and calls `goBack()` when the WebView allows it. The right item does the same going forward. All of this still uses `page.webHelper`, `page.loadingView`, `BrowserWebHelper.HistoryItem`, `webHelper.historyItems` and `utils.AppUtils`. Those names are gone: BrowserPage now exposes `helper` and `progressView`, and AppUtils now lives in `app.ads`.

The fix is to point each reference at its new name and leave the logic alone. That means `page.helper` wherever the page's helper is read or null-checked, `page.progressView` where the page area is made visible, `BrowserWebHelper.HistoryEntry` with `webHelper.history` in the exit loop, and the `app.ads.AppUtils` import. `historyList` and `historyIndex` keep their names, so the index handling does not change. I could also reshape the back and forward handling while I am in here, but mixing a behaviour change into a rename would make a regression hard to spot, so this stays a pure follow-up. The loop keeps its explicit cast to `ArrayList<BrowserWebHelper.HistoryEntry>`. I still need to check how `history` is declared in BrowserWebHelper, since the cast only makes sense if that field is a raw or broader type.

Other callers of the old BrowserPage and BrowserWebHelper names, or of `utils.AppUtils`, probably exist elsewhere in the project. A project-wide search should find them, and the build should come out clean before this is considered done.

A test should pin down behaviour that stays the same. Exit should produce the URLs in the helper's history order, and an empty list when the helper is null. Clicks on an unselected left or right button should do nothing, and so should any click when the helper is null. An in-range step should set the page area visible and call `goBack()` or `goForward()` only when the WebView reports it can.